InsertBodyMetricDefinitions extends the list-transaction base without a type argument, so its per-item counting hook takes an untyped item and has to cast it. Now that the base transaction can carry the element type, this class should declare BodyMetricDefinition there, so the hook receives correctly typed items.

Today InsertBodyMetricDefinitions extends AsyncDatabaseListTransaction with no type argument. Its countItem override takes Any and casts it to BodyMetricDefinition before calling database.replace on "bodymetricdef" with the mapper's ContentValues. It counts 1 when the returned id is positive and 0 otherwise. The cast exists only because the base class gave no element type. The base class probably now takes a type parameter, since this subclass is being updated to match it. So I pass BodyMetricDefinition as the type argument and change the countItem parameter to BodyMetricDefinition. The cast then goes away, and a wrong element type in the list becomes a compile error instead of a runtime ClassCastException.

I keep the local bodyMetricDefinition and the replace call as they are, so behaviour is unchanged, including the "> 0" check that counts a -1 result as zero. Other subclasses of the base class probably need the same treatment, and I still need to check those. A test should insert a few definitions and assert the returned count. Ideally it also covers a replace on a conflicting key, which should still count as one.